Tests that open the navigation drawer and then wait never see it finish opening, because just advancing the main looper's clock does not move the drawer's slide forward. As a result, tests of the sidebar's actions cannot reach the drawer's items. Waiting in a test should behave like real time on a screen.

Right now idleFor in AppTestBase is static and just calls idleFor on the main looper's shadow with the full duration in a single step. Per the comment I'm adding, the drawer's slide advances only when the view is drawn. Robolectric never draws the window, so a test like openDrawer, which calls openDrawer(Gravity.START) and waits 1000 ms, leaves the drawer stuck mid-slide. Shortening or lengthening the wait would not fix that, because time alone is not the missing input.

So I'll step time in 16 ms frames. After each frame I draw Main's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap, the way a screen would. Since drawing needs the activity, the method stops being static, and it draws only when controller is non-null, so waits before startMain still just advance the clock. The loop runs while the elapsed time is below millis, so the total rounds up to a whole frame. Any static callers will need a look. A test should confirm that isDrawerOpen(Gravity.START) is true after openDrawer and that the drawer's items, such as the theme entry, can be touched.